The Java code for the bet-history coupon card, and other Java callers, cannot use several of the small Kotlin helper objects here the way they are written. They call the restart-group helpers, the row and column node-setup helpers, the modifier and key-hash helpers and the remembered-lambda helper as plain static methods, and those calls do not resolve. The card also needs two things this file lacks: a way to join a label to its suffix, and a composable that lays out two summary parts of a multi-single coupon side by side. The goal is for the card to compile and render.

Right now every helper in these objects (n98, gq, zd0, cgk, yd0, sra, e7, efk) is an ordinary member of a Kotlin object. From Kotlin, `n98.i(...)` works because the compiler goes through the singleton. From Java, the same call has to be written `n98.INSTANCE.i(...)`. The Java card and the other Java callers write it as a static call, so the helpers they use do not resolve. The functions themselves are fine. Each one only forwards to ComposableDebugUtils, ComposeNodeHelper, ComposeModifierHelper, ComposeKeyHashHelper or ComposableLambdas, so the problem is only how the JVM sees them.

I could rewrite every Java call site to go through INSTANCE. There are many such sites in long composable bodies, and touching them adds a lot of churn to code that is already hard to read. Another option is to move the helpers to top-level functions. That changes the JVM class they live on, and every caller would then have to use a generated file-class name in place of the object name. Marking the members `@JvmStatic` is much smaller. It turns each annotated member into a static method on the object class and leaves Kotlin callers as they are. I only add the annotation to the helpers the Java code reaches statically: n98.i, g and d, gq.h, zd0.g, cgk.q, yd0.e and sra.q. I leave e7.c and efk.w as they are. I have not checked who calls them, so that still needs a look.

The card also needs two new entries. The first is a label-join helper on e7 that takes a nullable text and a suffix. I write it as `text + suffix` on a `String?`, so a null text gives the literal "null" followed by the suffix, the same as Java string concatenation. That matches the Java caller's expectations, and I don't add any null handling on top. The second is a side-by-side summary composable on efk for multi-single coupons. It takes a nullable modifier and two `Function2<Composer, Int, Any?>` slots and delegates to BetCardLayouts.sideBySide. The layout file around the card names this function as one of its summary layouts. I still need to check that sideBySide accepts a null modifier rather than expecting a fallback to Modifier, because a null would otherwise reach it unchanged.

Because efk.d is both `@Composable` and `@JvmStatic`, the Compose compiler probably adds the trailing composer and changed-flags parameters to its JVM signature. The Java call site has to pass those, and I want to confirm its argument list matches what gets generated. The same applies to the restart-group helpers, whose Java callers pass the composer explicitly. Their signatures take `Composer?` for i and non-null `Composer` for g and d. i asserts non-null with `!!`, so a null composer from Java still fails there immediately, which is acceptable.

Beyond this file, the Java card and its lambdas file must compile against these exact names and parameter orders. The other Java files currently being moved onto ComposableDebugUtils directly are unaffected, since they no longer go through n98.

A test should first pin down that the Java card compiles and composes, with the static calls resolving to the same forwarding behaviour. It should check that the label join returns "ab" for "a" and "b", and "nullb" for a null text with "b". It should also check that the side-by-side composable renders both slots in a simple compose test, and that its modifier is passed through.